In one-click quiz mode, a chosen proposal forgets that it was chosen when the screen recomposes, for example after enlarging and closing the question's image. Tapping it again then counts as choosing it a second time instead of taking the choice back. Choices should stay put until the round ends.

Today the propositions list in QuizUi is keyed with proposition.id plus Random.nextInt(), so every key is new on each recomposition. LazyColumn therefore treats each proposal as a new item and drops its composition state. QuizPropositionItem holds checkedState and checkedState_revise in remember, so any recomposition that gives an item a new key resets those flags to false. Opening the question's image and closing it is enough to trigger this. Keying by proposition.id alone keeps each item's slot, so the remembered selection survives. That is simpler than lifting the state into the view model. The ids probably need to be unique within a round, or LazyColumn throws on duplicate keys.

Stable keys bring one catch. A question that comes back after a lost round would reuse its items and show the old choices. So in QuizPropositionItem the remember calls are also keyed on quizViewModel.isRoundOver.value, which resets the flags once per round. A test should cover the image round trip: after closing the image, tapping the same proposal takes the choice back, and one right proposal of two does not pass. It should also check that a repeated question starts with nothing chosen and can still be finished.